PlayerHelper and DamageContext now live in their new packages. PlayerHelper is in the helper sub-package of the common API, and DamageContext is in the common hook package, no longer under integration. This weapon ability still imports them from their old locations, so it no longer compiles. It needs to point at the current locations and keep working as before.

This weapon ability in the common.ability.weapon package imports PlayerHelper from api.common and DamageContext from integration. Both classes have moved: PlayerHelper to api.common.helper and DamageContext to common.hook. Other abilities, the common damage code and the server hook are being switched to the same paths. The cause of the break is purely the package move. The logic in this file has nothing to do with it, so the fix is only to swap the two imports.

I could leave a forwarding class at the old path, but that would keep the integration package tied to common code for no real benefit. Updating the import at each use site is cleaner. IDamageHandler now routes its class_1309/class_1282 overloads to the LivingEntity/DamageSource ones. This ability probably overrides one of them, so it is worth checking that its signatures still match.

No behaviour changes here. The real test is that the module compiles, with no lingering references to the old packages anywhere in the project.